The player detail screen's points-by-week tab cannot show each week's performance. The binding for the per-week row exposes none of its views, so nothing can fill the row with a week's data. Each week in the list should display its own performance.

ItemPlayerDetailPerformanceByWeekBinding currently calls only the ViewDataBinding constructor. Its comment says no code reads views or sets variables on it, and that has been true so far. The player detail tab fragment now builds a list whose rows, for tab 1, are the PerformanceByWeek entries. These use the item_player_detail_performance_by_week layout. To put a week's data into that row, the adapter needs a handle on the PlayerDetailPerformanceComponent inside it.

I'll give the binding a public final performanceComponent field and look it up with find(R.id.performance_component) in the constructor. This is the same pattern I'm using for the other bindings in this pass, such as tvWeek, cbItem and rvItems, and it avoids findViewById calls spread through the adapter. I'll also update the class comment so it no longer says the binding is unused. The adapter's bind step still needs a look to confirm it reaches the component through this field. I also need to check that the layout really declares performance_component with that view type. A test should inflate the row and confirm the field is non-null and shows the given week.